Several ButterKnife view-binding classes, including the one for the cancellation verify-user screen, do not compile. They refer to a debouncing click listener under a name that ButterKnife's internal package does not provide. One binding class also uses an unclear package path for its helpers. All of these bindings should compile against the ButterKnife library in use, and their click handling should keep working: rapid repeat taps are still dropped, and each tap still reaches the target's handler.

This binding class imports butterknife.internal.DebouncingClickListener and creates three anonymous subclasses of it. One is for the submit view, one for tv_get_identify and one for tv_cancellation_result_save. Each overrides doClick(View) and passes the view on to target.onViewClicked. ButterKnife's real debouncing class in butterknife.internal is DebouncingOnClickListener, which has the same abstract doClick(View). So the class name is the one thing that is wrong. Renaming the import and the three `new` expressions fixes the compile, and the override bodies can stay exactly as they are.

I could write a small local debouncing class, or drop debouncing and use plain OnClickListeners. Either would change behaviour, and the comments say repeat taps are meant to be dropped. Matching the library class keeps these bindings identical to what ButterKnife itself generates. The same wrong name turns up in CancellationConfirmActivity_ViewBinding, CommentSendFragment_ViewBinding, ClassificationDetailFragment_ViewBinding and MoreFragment_ViewBinding, so they get the same rename. PhotoPickDialogFragment_ViewBinding already uses DebouncingOnClickListener, but under an unclear butterknife.c package, for both the listener and Utils. I point it at butterknife.internal. Other bindings probably have the same problem and need a search.

The handler still gets the clicked view, so onViewClicked can keep telling the three views apart by id. A useful test binds the activity, clicks each of the three views once and checks that the handler is called with that view. It should also check that two taps within the debounce window lead to only one call.